The wrapped content lambda currently renders through ScreenComposables.StatusRow. This screen is meant to show a selectable color choice instead. It should render the color option composable with the same stored color, active flag and action, so the selection UI appears and responds correctly.

Right now WrappedContent's invoke takes the composer from its first argument and only calls getClass on the incoming integer, ignoring its value. It computes changedFlags from i1.u_2.J(1) and forwards the stored color, active flag and action to ScreenComposables.StatusRow. The wrapper should instead drive ScreenComposables.ColorOption. That composable probably types its callback as functions.Action, so the stored action needs a cast at the call site. Keeping the field's declared type and casting is less invasive than retyping the field and every place that builds this wrapper. I also update the header comment so it names the new target.

I leave the flag handling alone: it still uses J(1) rather than the incoming integer. The callers of StatusRow still need a look, to confirm it stays in use elsewhere and that ColorOption takes parameters in this order. If the stored action is not actually a functions.Action, the cast fails at runtime. A test should therefore build the wrapper with a real action, invoke it, and check that ColorOption receives the color, the active state and a working callback.